GpsTracker still calls close() and logEvent() on RecordCacheHelper. The rest of the app now routes GPS status and location-mode handling through PlaceholderView. The tracker should use the same class for its reset decision and its status logging, so all GPS code paths agree.

Today getInstance creates the singleton if needed. It then stops the tracker and zeroes longitude and latitude when the requested rule differs from requestMode or when RecordCacheHelper.close() returns 0. At the end of a status update it builds statusLine (translated "GPS_ACT" when requestMode is 1) and passes requestMode, statusLine and detailLine to RecordCacheHelper.logEvent. Other screens, such as StationInputScreen, SettingsScreen and MatchMeScreen, now work with PlaceholderView for the GPS notifier role, so the tracker is the odd one out.

I will switch both call sites to PlaceholderView.close() and PlaceholderView.logEvent(). I will keep the conditions and the argument order as they are, and update the comment that names the class. I still need to check that PlaceholderView really provides static close() returning an int and a matching logEvent(int, String, String). A test should confirm that a rule change, or close() returning 0, resets the coordinates, and that the log call receives the status line.